The Moshi adapter for Adjustment2DetailData does not compile. It imports its Moshi and Kotlin support types from an unresolvable `unnamed` package. Its `fromJson` also calls reader methods that throw IOException without declaring it. The adapter needs to build against the real libraries, like the sibling adapters.

Today the adapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named `unnamed`. That package does not resolve, so nothing in the file type-checks. The real homes are the following:
- JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi.
- Options is the nested JsonReader.Options.
- Util comes from com.squareup.moshi.internal.
- Intrinsics comes from kotlin.jvm.internal.
- EmptySet comes from kotlin.collections.

Once these resolve, `fromJson` fails again because JsonReader's methods throw the checked IOException. java.io.IOException is already imported here, so I only need to add `throws IOException` to `fromJson`. I could wrap the calls in try/catch instead, but that would hide real read errors, and the base JsonAdapter signature already allows the throws clause.

The other adapters, such as BackgroundColorCategoryData and the ProductData variants, get the same import set and throws clauses. I'll keep this one consistent with them. `toJson` probably needs the same throws clause and is worth checking. A compile of the module is the main test. A round-trip parse of a payload with only adjustmentType should still succeed.